The gradient swatch palette adapter is named ColorAdapter2. The name says nothing about what it does, and it reads like a leftover copy of ColorAdapter. Anyone reading ColorFragment, BlenderActivity or the tests has to open the class to learn that it holds the round gradient swatches. It should be renamed to say it is the gradient palette, with no change in behaviour.

ColorAdapter2 is the RecyclerView adapter that builds one GradientDrawable per FontRegistry.colors entry. Its static selectedColor tracks the chosen gradient, and it also holds zoomInPosition and zoomOutPending for the selection animation. Its type name sits beside ColorAdapter in many places: ColorFragment's gradientAdapter field, BlenderActivity's resets of selectedColor to -1, ColorSelectListener, the ColorClickListener import in GradientSelectListener, and ToolClickListener. The field is already called gradientAdapter, so GradientAdapter is the natural name. It matches the field and the class Javadoc, and keeps the pairing with ColorAdapter clear. I considered renaming only the field references, but that would leave the confusing type name in place. The inner ColorViewHolder and ColorClickListener keep their names for now, so this stays a pure rename.

Every reference has to move together, or the build breaks: imports, field types, the constructor, the `GradientAdapter.this` in ColorViewHolder, and the static accesses. In ToolClickListener I will also drop the redundant local copy holder5 and use the holder field directly. Its logic stays the same: it skips a tap on the position already selected, stores the old index in zoomInPosition, sets the new selection and marks zoomOutPending. BackgroundTest only needs its assertions on selectedColor pointed at the new name. It should still check that the palette pick leaves selectedColor at 5 and that a picker colour resets it to -1.